TrackedStateWrapper is typed against a general graphics-state interface, even though what it wraps and forwards is the state of a single drawing layer. It should wrap and expose that per-layer state contract directly. The wrapper's type then says what it actually holds.

Right now TrackedStateWrapper implements GraphicsState, takes a GraphicsState in its constructor, and unwraps its target by casting super.getTarget() to GraphicsState. deepClone does the same cast and wraps the result in a new TrackedStateWrapper. A layer-specific interface, GraphicsStateLayer, now exists. It extends NavigableState and declares the value, matrix, origin, transform, bounds, opacity, alpha and min/max extent accessors that the wrapper forwards. The wrapper should implement and accept that interface instead.

I am switching the implemented interface, the constructor parameter, getInner's return type and cast, and the cast in deepClone. getInner also needs to read from super.getState() rather than getTarget(), so ObservableState must expose getState(); I still need to confirm that. The PaintMode constructor passes a new LayerState, so LayerState probably has to implement GraphicsStateLayer, and that needs checking. Any callers that pass a plain GraphicsState also need a look. A test should check that deepClone returns a wrapper whose inner value is a GraphicsStateLayer and that it is independent of the original.